The followers screen depends on an app-local base activity, logger and toast helper, plus two short, unclear references: the loading-dialog type and a helper that colours the list. It also passes the empty-state message as a raw numeric resource id. Its sibling screens (following, ride honors, settings) are moving to the shared base activity, the common utility library's logging and toasts, and named Anko and AndroidX types. The followers screen should follow them so it builds against the same dependencies, reads clearly, and behaves as before: same empty state, error handling, loading dialog and white list background.

Today FollowersActivity extends BaseActivity from app.live.common.ui.base. It keeps its cancelable loading dialog in a field typed as c_2, whose meaning is unclear from the name; the only call made on it is dismiss(). It logs failures through app.live.common.log.Logger.e and shows non-zero response codes through app.live.common.util.ToastUtils.show, except code 41, which opens DialogFactory.showMessageDialog. The list background is set by calling t.a(recyclerView, -1). The empty state passes the raw integers 2131232309 and 2131821484 to WarningView.showEmpty$default.

These app-local pieces and unclear names tie the screen to helpers the sibling activities are dropping. FollowingActivity, RideHonorActivity and the settings screen are switching to EasyRecyClerViewV2Activity, com.blankj.utilcode.util.LogUtils and ToastUtils, androidx.fragment.app.DialogFragment and org.jetbrains.anko.Sdk27PropertiesKt. Leaving this one screen on the old set would keep those dependencies alive for a single caller. I could keep thin local wrappers, but that only moves the unclear names somewhere else. Using the same named types as the siblings keeps the family consistent and makes the code say what it does.

The substitutions are mostly direct. The loading-dialog field and both local copies become DialogFragment. This only compiles if DialogFactory.showCancelableLoading returns something assignable to it, which still needs a look. Logger.e becomes LogUtils.e for both messages. The second message is th.getMessage() only when th is non-null and otherwise keeps its earlier value, so it may be null; I should check that LogUtils.e tolerates that. ToastUtils.show becomes ToastUtils.showShort, and the code-41 dialog path stays as it is. t.a becomes Sdk27PropertiesKt.setBackgroundColor with the same -1, so the list stays white.

The base-class swap carries the most risk. The screen relies on getRecyclerView(), getWarningView() and passing itself to setRefreshListener, so EasyRecyClerViewV2Activity has to provide those accessors and the same lifecycle hooks. That probably holds, since FollowingActivity makes the same move with the same calls, but I will confirm before building. Unlike FollowingActivity, I keep the screen's own generic OnItemClickListener<PeopleBean.PeopleListBean>, because PeopleAdapter is constructed with this and its callback signature should not change here.

For the empty state, the message argument becomes R.string.followers_empty so it is named and survives resource renumbering. That string has to exist in this module's resources, or the build fails, so I need to check for it or add it. The drawable id 2131232309 stays a literal in this change. The other arguments (84.3f, 85.3f, 0, 16, null) stay the same, so the layout of the empty view should not move.

A test or manual check should confirm the following. An empty follower list shows the empty view with the followers-empty text. A response with a code other than 0 and 41 raises a short toast with the server message, while 41 still opens the message dialog. Finishing a load stops the refresh spinner and dismisses any loading dialog. Cancelling the loading dialog still stops the running request. The list background is white, and error paths log without crashing when the throwable is null.